The login screen's view binding calls an unclearly named helper, `a_2.b`, from butterknife's internal package. It should use the library's readable, documented lookup, `Utils.findRequiredViewAsType`, like the other activity bindings. That keeps the phone field, login button and close icon bound as before and the class readable and consistent.

Right now `LoginActivity_ViewBinding` imports `butterknife.internal.a_2` and calls `a_2.b(source, id, description, type)` to bind `etPhoneNum`, `btnLogin` and `ivClose`. The name says nothing about what the call does. The same pattern, or the equally opaque `Utils.b`, appears across the other activity bindings: sign-up, forgot-password, verification code, feedback, order center and the nursery rhymes screens. I'm updating them all to the same form, so this file should match. The method that takes a source view, an id, a field description and a target class, and returns the typed view, is `Utils.findRequiredViewAsType`.

The fix is just to change the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I'm not adding a wrapper or a local alias, since that would only add one more indirection. The ids, description strings and classes stay the same, so binding behaviour should not change. If a view is missing, the error should still name the field, as before. I still need to check that no other code references `a_2`. A test should inflate the login layout and assert that all three fields are non-null and have the right types.